On the financial bills screen, every keystroke in the search box fires a page-1 request. Replies can arrive out of order, so a stale result can overwrite the list for the current text. Only the latest search should fill the list, and pending requests should not outlive the screen.

Right now onTextChanged calls setRequest(1, refreshListen) on every keystroke. setRequest builds a JsonObjectRequest with the given listener and adds it to requen, with nothing done about earlier requests. If an older query's reply arrives last, it repopulates mListView with results for text the user has already changed. Debouncing the input would still leave races when the network is slow. The reliable fix is to cancel whatever is still queued for the same listener before adding the new request. So I tag each request with its listener and call requen.cancelAll(listener) just before adding it. Volley then won't deliver responses for cancelled requests.

Since the tag is the listener, refresh and load-more requests that use different listeners don't cancel each other. The queue is also left running after the activity goes away. I stop it in onDestroy, and I do the same in the other activities that own a queue. A test should type quickly while replies are delayed and check that the list shows only the last query's results.